When the client disconnects from a server while a void world event (such as Hush) is running, the event stays active on the client. Its effects then carry into the next server or world joined. Logging out should clear the client's knowledge of the active event, the same way relic state and value data are already cleared.

The logout handler in VoidRelicClient, onLoggedOut on ClientPlayerNetworkEvent.LoggingOut, clears RelicClientState and VoidValueTooltip, so relic state and values do not leak between servers. The client-side world event held by VoidEventClient is not cleared there. After a disconnect, VoidEventClient.active() probably still returns the last event, and things like fog colour could keep reacting to it on the next server joined. I'll add a forget call on VoidEventClient and invoke it from that same logout handler. That keeps every piece of per-server client state reset in one place instead of relying on a later sync packet to overwrite it. I'll also widen the handler's comment to include the world event. The event-clear method itself still needs to be written in VoidEventClient.

In the world test, while the Hush event runs, I'll assert that VoidEventClient.active() is HUSH. Then I'll call Minecraft.getInstance().disconnect() and assert that active() is null. This checks that the logout path really fires on disconnect and clears the event, before the existing stop command runs.